ChatMessageHandler no longer compiles against the current shared code. The JSON utility has moved to a different package, and the user-info nickname setter has been renamed. Contact detail updates should also change an existing contact's nick and photo instead of saving the contact again. Please make the handler build and behave correctly.

The handler imports JsonUtils from com.quavalia.common.json, which is no longer where it lives. It now sits at com.quavalia.json. When a detail message arrives with an empty id, the handler sets the portrait and nick on TApplication.userInfo and schedules UserInfoRefreshTask. The nick goes through setNick, but elsewhere the user info is read with getNickName, so the setter should be setNickName. For any other id, it calls ChatDataManager.saveContact(id, nick, photo). This handler only receives changed details for a contact that already exists, so updateContact matches what it means.

The fix is to change the import, switch to setNickName, and call updateContact. Its return value still feeds result. I still need to check that ChatDataManager's updateContact takes the same three strings and returns a type compatible with result. I also need to check how it behaves when the contact row does not exist yet. A test should cover both branches: with an empty id, userInfo gets the new nick and photo. With a known id, the stored contact's name and portrait change and no duplicate row is created.